AutoPot, InvisibleTest and AutoSprint exist but are never registered, so they don't show up in the module list. The HUD and tab menu also need a way to get the client's colour from the HUD's Red, Green and Blue settings, a shared GL state helper, and the object that draws the tab menu. Category lookup has to follow the renamed category type.

Today the registration method adds modules up to Module51 and then stops. AutoPot, InvisibleTest and AutoSprint are never constructed, so getModuleByClass and getModulesByCategory can't find them. I'll add them at the end of that list. HudModule already calls ModuleManager.getRenderer().render(), and the HUD colour settings are now NumberSettings. So I'll add a few static accessors. getColor builds a Color from HudModule.red, green and blue, using intValue on each. getState returns one shared GlStateHelper. getRenderer returns NetworkManager.instance. That instance is probably set in NetworkManager's constructor before anything draws, but it's null until then, so it's worth checking that nothing calls getRenderer earlier.

getModulesByCategory has to take ModuleCategory to match the new constructor argument in modules like HudModule. Any other callers that still pass the old type probably need updating too. A test should check that every module class is registered exactly once, with the expected total count. It should also check that the new modules are present, that name lookup ignores case, and that each module filed under a category actually belongs to it.